The shared Robolectric test base is too thin for the sign-in, start-up and account tests that are being written next. Those tests need four things it does not give them. They need to see whether the order notification service set up in the base has started its worker thread. They need to hit server endpoints that answer something other than a JSON "data" list, such as a page that records a referral. They need to press buttons in the latest dialog, and to wait for an alert with a given message. The base should offer these so each test stops repeating the same boilerplate.

Right now `startServer` builds an `OrderNotificationService` with `Robolectric.setupService` and binds it to the app. It keeps it only in a local variable, so a subclass can't check things like `service.thread.isAlive()` after sign-in or after a stored member is signed in again. I'll turn it into a protected field and assign it in the same place. The binding through `setComponentNameAndServiceForBindService` stays as it is.

The `call` helper opens a connection to `server.url() + pathAndQuery`, reads the body byte by byte, and always parses it with `Utils.getData(..., "data")`. That works for the servlets. It fails for something like `/passenger.jsp?parent=...`, whose answer probably isn't a JSON object with a data list. A second copy of the reading loop would be wasteful. Instead I'll split it: `fetch` returns the raw body as a UTF-8 string, and `call` becomes a thin wrapper that parses `fetch`'s result. `call`'s signature and behaviour stay the same for existing callers. A caller that only wants the side effect of the request can ignore the string.

For dialogs, the base already has `dialogText(id)` and `await`. The new tests keep writing `ShadowDialog.getLatestDialog().findViewById(id).performClick()`, so a static `clickInDialog(id)` is worth having. The message case needs `await` on `message.equals(dialogText(R.id.message_textview))`. That requires importing `com.brisara.hk.R` here, which the base didn't need before. Putting `message` first in `equals` avoids a null dereference if `dialogText` returns null before any dialog is up, though whether it does still needs a look. The doc comment says the helper also presses OK, but it only waits, so the comment should say that. Tests click OK themselves through `clickInDialog(R.id.ok_button)`, as the sign-in test does.

The tests that use these helpers pin them down. `SignInTest` checks the service thread and the registration id after a successful code. It also checks the failure message for a wrong code and the `fetch` referral page. `StartTest` uses `service` when a stored member is signed in again. Existing users of `call` should behave as before.